Logging in and out with a WeChat account breaks when the cloud server answers slowly. The app reads the server's reply after a fixed wait. If the reply has not arrived by then, the WeChat re-login when the device list opens and the logout from the menu both act on a result that is missing. This should work no matter how long the reply takes: the login-success toast, the stored WeChat user, and a clean logout with its toast.

In DeviceListActivity, the WeChat re-login at startup and the logout from the menu follow the same pattern. Each starts a request, then posts a Runnable with a fixed delay on a Handler. That Runnable reads the result (for logout, getLogoutresult) and assumes it is there. MainActivity's login and logout paths work the same way. On a slow network the delay runs out first, so the code reads an empty result and takes a wrong branch. The request object already has a get() that reports whether the reply has come back. So inside each Runnable, before dismissing the progress dialog or touching the result, I check function.get() or finalFunction.get(). If it is false, I repost the same Runnable after 1000 ms and return. That keeps the existing structure and the progress dialog up, and it is less invasive than switching everything to callbacks. One edge case: if the server never answers, the Runnable keeps polling with no limit. That still needs a look later.

The same guard has to go into all three DeviceListActivity runnables and the three in MainActivity. For the test, I hold the CloudServer lock so replies stall longer than the fixed waits, then release it. The test should pin down the weixin_login_success toast and the stored weixin_user of "oWx002". After mune_quit it should check that the activity finishes, that the unregistersucess toast shows, and that useronline.php reports "2" for that account.